When the search news screen is opened through its no-argument constructor, the search string is never set. The empty-results check then fails, and neither "no data" overlay appears, so the user is left looking at a blank screen. The search text is also lost when the fragment is recreated. An empty search should show the general empty-state overlay, and the current search should survive recreation. The research search screen should behave the same way.

The no-argument constructor of SearchNewsFragment sets only newsPage to an empty string, which leaves searchString null. When results come back empty, the code calls searchString.equalsIgnoreCase(""). With a null value that call throws, and the surrounding catch swallows the error, so the overlays stay as they were. Nothing currently stores searchString across recreation, so a fragment rebuilt by the system after a configuration change or process death probably goes back through the no-argument path and loses it.

I could add a null check at the comparison site. But searchString is probably read in other places too, so I would rather make it non-null once, in onCreate. I first restore it from savedInstanceState, using the current value as the fallback. Then, if it is still null, I set it to "". onSaveInstanceState writes it back under the key "searchString". The stale comment that blames the null for the throw can go, and the constructor comment should now say that onCreate sets the value. SearchResearchFragment gets the same treatment. For tests, I want to pin down three things. An empty result with no search string should show llNoDataOverlay. An empty result with a non-empty search should show llNoDataOverlaySearch. And a saved-then-restored bundle should keep the search text.